The UI tests each carry their own helpers for finding a tree row by name and for right-clicking it to pick a menu item. EditUserDialogTest has one pair, and MessagingTest has a near copy. The two copies already differ. MessagingTest's row lookup returns -1 when the name is missing, so that test fails far from the real cause, while EditUserDialogTest's lookup throws a clear assertion. ImportUsersWizardTest reaches into EditUserDialogTest to borrow its right-click. These tree steps should live once, with the shared test steps, so that every test finds rows the same way and fails the same way.

Today EditUserDialogTest defines two static helpers near the bottom of the class. `row(JTree, String)` walks the visible rows. It calls `expandRow(i)` on each one so the children become reachable, and it returns the index whose last path component's `toString()` equals the name. If the loop runs out, it throws an AssertionError saying the name is not in the tree. `rightClick(JTree, String, String)` right-clicks that row inside `invokeAndWait` through `ClientSteps.click(..., true)` and then calls `ClientSteps.pressWhenShown` for the menu item.

MessagingTest has a private `row` with the same loop, except it returns -1 when nothing matches. Its `contactsMenu` rebuilds the right-click sequence inline, and ImportUsersWizardTest calls `EditUserDialogTest.rightClick` directly.

The cause is that these are general tree steps living in one test class. Other tests either copied them or reached across into a sibling test to use them. The copies have already drifted. A -1 row passed into `click` or `getPathForRow` fails with an unrelated exception, or clicks the wrong place, instead of naming the missing node. ClientSteps already holds `click`, `press`, `pressWhenShown`, `find` and `waitForWindow`, so these two helpers belong there beside them, package-private and static like the rest.

I could leave them in EditUserDialogTest and have MessagingTest call across as ImportUsersWizardTest does. That keeps one test class acting as a library for the others, which is the odd dependency I want gone. I could also make MessagingTest's version the shared one, but I prefer the throwing behaviour. An AssertionError that names the missing node tells the reader exactly what went wrong, and no caller seems to rely on getting -1 back. That still needs a check in MessagingTest: the tooltip check uses `row(tree, "bobby")` and then calls `getPathForRow` with that row, which would break on -1 anyway.

Inside ClientSteps the bodies can call `click`, `row` and `pressWhenShown` unqualified. In EditUserDialogTest I replace every `rightClick(...)` and `row(...)` call with the ClientSteps versions and delete the local copies. That includes the calls inside `invokeAndWait` lambdas for boards, groups and users. MessagingTest drops its private `row` and qualifies the tooltip lookup. Its `contactsMenu` shrinks to pressing "Contacts" on the event thread and then calling `ClientSteps.rightClick` on the WhoIsOnlineTree's `m_tree` for "bobby". ImportUsersWizardTest switches to `ClientSteps.rightClick`.

One detail in `contactsMenu` needs care. Before, the `find` for the WhoIsOnlineTree ran inside the same `invokeAndWait` as pressing "Contacts". Now it runs on the test thread after that block returns. The press has completed by then. Whether the tree component already exists at that point still needs a look, since `find` presumably just walks the component hierarchy. `row` also still expands rows as a side effect and mutates tree state. `rightClick` keeps that work inside `invokeAndWait`, and the direct `row` calls in the tests are already inside EDT lambdas.

No new test is needed. The existing tests that use these steps are the check, and they should behave exactly as before: addUserThroughItsTabs, multiUserReplaceThenMove, the messaging tests and the import wizard tests. The one visible difference is in MessagingTest. A missing "bobby" now fails with the clear "is not in the tree" assertion instead of a confusing downstream error.